In the variable editor's supporting-series table, picking a line style through the chooser can lose the choice. The cell editor opens a colour and line-width dialog. When that dialog takes focus, the table may already have ended the edit, so pressing OK does not reliably store the new line properties in the row. The colour and width the user picks on OK should always land in that cell, and Cancel should leave the cell alone. The chosen style should then be saved with the alternative.

Right now getTableCellEditorComponent stores the value in _line and schedules choose(table) later on the EDT. choose shows a modal confirm dialog holding a JColorChooser and a width spinner. On OK it builds a new G2dLineProperties, assigns it to _line and calls stopCellEditing, so the table pulls the value back through getCellEditorValue. The catch is that the dialog grabs focus. The table can react by ending or cancelling the edit on its own before the dialog returns. When that happens, stopCellEditing has no active edit to finish and the user's choice is dropped.

I don't want to depend on the editor still being live. I'll pass the row and column into choose and settle the edit myself once the dialog closes: record whether OK was pressed, always call cancelCellEditing so any edit still open is closed, then on OK build the new properties and write them with table.setValueAt(line, row, column). The new value keeps the old pattern from _line, as before. This works whether or not the table ended the edit already, and Cancel just cancels. If a sort or filter were active, the view row and column passed to setValueAt are the ones the editor was opened on, which is probably fine here. I'll add a short comment saying why OK sets the cell directly.

The existing frame test writes a red G2dLineProperties straight into the table with setValueAt. That skips the editor entirely, so it needs to change. It should start the edit with editCellAt(0, 2), answer the dialog that holds a JColorChooser by setting red and clicking OK, and only then OK the variable editor. It should then check that the saved alternative's line-properties map gives RED for "Inflow forecast".